ConfirmAction and the other handler classes in app.ui2 implement the opaque interface z5.a_2 and return m5.m_2.a. Those names give no hint of what the code means. The handlers should use the standard Kotlin/Compose types: a zero-arg Kotlin function returning Unit. That makes the code readable and type-consistent with its callers.

ConfirmAction is a no-argument callback. It picks a fixed value to write into dialogState based on the positional action index, and one case clears it with setValue(null). It declares itself as z5.a_2 and finishes by returning m5.m_2.a. Its siblings already get passed into places that expect kotlin.jvm.functions.Function0, and QuestionScreen even casts onTamamla to Function0. So z5.a_2 is probably Function0, and m5.m_2.a is probably Unit.INSTANCE. I'll switch the implemented interface to Function0 and return Unit.INSTANCE. The switch body and the index-to-value mapping stay exactly as they are.

A wrapper or adapter would keep the unclear names alive, so I'm not using one. Renaming throughout is simpler. Sibling classes get the same treatment: AlarmActionLambda, PresetIndex, Break, DismissLambda and QuestionScreen move to Function0, Function1 and Function2, Unit, the Composer empty sentinel, and mutableStateOf. Any remaining references to z5 and m5 still need a look. A test should check that every action index writes the same value as before, and that invoke returns Unit.INSTANCE.